The request-tracking code in the location and weather manager is hard to read because of its names. The private counter that issues request ids and map keys has a name that looks like a typo, and the local variables holding the weather and location callbacks have garbled, capitalised names that don't say what they are. Anyone tracing how a request id is paired with its listener, or how a listener is removed on failure, has to stop and decode these names. Please give them clear, conventional names, including in the comments that mention them, with no change in behaviour.

The manager keeps a private static long counter, currently `seds`, described in the adjacent comment as the number of forwarded requests. In both the `ADD_WEATHER_REQUEST` and `ADD_LOCATION_REQUEST` branches of `handleMessage` it is read to build the `LBSRequestPackage` id and then post-incremented as the key in `mWeatherListenerMaps` or `mLocationListenerMaps`. When `registerResultIsOk` is false, `seds - 1` is used to remove that same entry before the callback receives error code 5. The listeners pulled from `msg.obj` are held in locals named `TlistrnWeather` and `TlistrnLocation`, and `sendErrorResonseRightNow` reuses those names for the listeners it looks up by `mAPPSession`.

None of this is wrong at runtime. The problem is that `seds` reads like a misspelling and `Tlistrn...` is neither Java-style camelCase nor a recognisable word. The id/key pairing and the `seds - 1` lookup are the subtle parts of this handler, and the comment explaining them has to name the counter, so a clean name matters most exactly there. I'm renaming the counter to `seeds` and the locals to `weatherListener` and `locationListener`, which say what they hold and match the types `LbsWeatherListener` and `LbsLocationListener`.

I'm keeping this to a rename rather than restructuring. The code suggests other options, such as capturing the id in a local before the put so the later remove doesn't depend on `seeds - 1`, or pulling the shared request-registration logic of the two branches into a helper. Both would touch behaviour-adjacent ordering, and the comment ties the `seeds - 1` reference to the put being the only increment. I want this step to be provably behaviour-neutral: same read, same post-increment, same remove, same error code. I'm also leaving method names such as `sendErrorResonseRightNow` alone, because their callers would need checking first.

Scoping needs care. Java switch cases share one block scope, so locals declared in `ADD_WEATHER_REQUEST` and `ADD_LOCATION_REQUEST` must stay distinct. `weatherListener` and `locationListener` are distinct, as the old names were. In `sendErrorResonseRightNow` they are separate method locals, so reusing them there causes no clash. I still need to confirm the class has no field already called `seeds`, `weatherListener` or `locationListener` that the new locals would shadow. I also need to confirm every other use of `seds` in the file is updated, for example in the service-connect path that drains `mSendCache` or anywhere the counter is reset. The field is private, so nothing outside the class should reference it, but a full-file search is the real check.

Besides the code, the comment in the weather branch that explains why the package id and map key match, and what `seds - 1` refers to, has to be updated so it names `seeds`. Otherwise it would point at a name that no longer exists. The Chinese comments describe purpose rather than names, so they stay as they are.

Since behaviour shouldn't move, the existing behaviour is what any test should pin down. Each request's `LBSRequestPackage` id equals the key its listener is stored under. Consecutive weather and location requests draw strictly increasing ids from the one shared counter. When registration has failed, the entry just added is removed and its listener gets `5` with null. `sendErrorResonseRightNow` notifies and removes only the listener matching the package's type and `mAPPSession`. A clean compile plus these checks covers the rename.